The workout-complete difficulty buttons no longer build against the current workout-complete fragment and view model. The listener calls a getter and a feedback method that do not match their present names. The easy, medium and hard choices should again be recorded and the workout exited.

Today DifficultyClickListener picks a label from its kind: 0 gives "easy", 1 gives "medium", and anything else gives "hard". It passes that label to fragment.getViewModel().onDifficultySelected and then calls exitWorkout. The comment says the difficulty is recorded before the exit. The fragment's view model is now probably reached through a viewModel property rather than a getter, and the feedback entry point is probably submitFeedback. Other listeners in the project are moving the same way, from fragment.getViewModel() to fragment.viewModel. So the fix is only to point the three branches at the property and at submitFeedback.

I keep the labels, the kind mapping and the call order exactly as they are, because the recording has to happen before exitWorkout. I still need to confirm that submitFeedback accepts a plain string and that the viewModel property can be reached from this listener. A test should click each kind and check that submitFeedback receives the right label before exitWorkout runs. It should also check that an out-of-range kind falls through to "hard".